The title counter widget's colour job still depends on the old colour-resolution and service-locator packages and on the former text style type. Those have moved, so this widget no longer lines up with the rest of the app. It should build against the current ones and still style its badge as before.

TitleCounterColorJob applies the "counter" text style through resolveTextStyle with TextStyle.Variant.headlineM. It imports resolveColor from app.colors and globalResolver from app.locator. The new TitleCounterWidgetLayout already uses TextStyleSpec.Base.headlineS and gets its services from AppDependencies.instance(). So the job should use TextStyleSpec.Base.headlineM and take resolveColor from app.lorroren.di.ColorResolver. I will alias AppDependencies.instance as globalResolver so the body of run() can stay as it is, rather than rewriting every call site inside the job. It is still worth checking that each existing globalResolver call type-checks against the container's instance() signature.

The branching on the count stays: zero uses the label scope with a neutral background fallback, and any other value, including negatives, uses the counter scope with an accent fallback. TitleCounterWidgetTest sets up a theme with a counter-scope label override. It should check that a non-zero count picks up that colour and that a zero count falls back to the label scope.